Creating a default game profile with a control entity throws at construction, because the control relation is a lateinit that has not been initialized when the secondary constructor assigns its target. These entities need to be usable in plain code and tests, with relations ready from construction.

Today DbDefGameProfileEntity declares control as a lateinit ToOne and relies on ObjectBox to set it up. The secondary constructor calls this() and then reads control to set its target. Nothing has initialized the field at that point, so the read throws. The cause is probably that the byte-code transformer does not run on these Kotlin classes, so nothing fills in the lateinit before it is used. The other profile and info entities have the same pattern, with lateinit ToOne fields whose targets are set right after this().

I am initializing the relation in the class itself, the way the transformer would. control becomes a @JvmField initialized to ToOne(this, DbDefGameProfileEntity_.control). I am also adding a transient @JvmField __boxStore, since the comment expects the cursor to set it. Making the field nullable or wrapping it in a lazy would only move the failure elsewhere, and ObjectBox expects a plain field it can reach. The same edit is needed in the sibling entities. A test should build the entity from a control entity without an exception and then check that control.target is that entity, both before and after a put and get.